The main activity and the piano note class are cluttered with casts that do nothing: int values are cast to int when the sound pool is created, when a note is played, and when a note stores its stream ID. The ad request helper also builds a throwaway local just to return it. This is a cleanup request for that noise, so the code reads cleanly and lint warnings go away, with no change in behaviour.

In MainActivity the SoundPool constructor gets (int)Constants.NoFingers. The play call picks between currentSoundID and currentSoundID1 through a ternary and casts each branch to int. PianoNote's constructor assigns SoundPoolStreamID with an (int) cast. Elsewhere Constants.NoFingers sizes a Boolean array and bounds an int loop, so it is already an int. currentSoundID comes from mSoundPool.load, which returns int. The casts are therefore identity conversions and redundant. I'll drop them. I could instead make the types explicit in other ways, but removing the casts changes nothing about overload selection. SoundPool(int,int,int) and play(int,float,float,int,int,float) get exactly the same arguments either way. The one thing to confirm is that the PianoNote constructor parameter SoundPoolStreamID and currentSoundID1 are declared as int. If either were a long, dropping the cast would fail to compile.

NewAdRequest returns the built AdRequest directly instead of going through a local. That is purely cosmetic. No new test is really needed. A build plus a quick check that keys still play sounds and ads still load confirms nothing regressed.